CleanupTask, the dispose callback, still refers to some types by opaque short names: hb3 for the item list, and zt2 with field f for the holder of the pending action. This makes the cleanup code hard to read and check. It should name the real library types, a snapshot state list and a Kotlin object reference, so readers can see what is removed and what is finished on dispose. Behaviour must not change.

CleanupTask picks its work by kind. For kind 0 it removes key from host, cast to hb3, then calls k on the entry's d. For kind 1 it calls c on owner.b() with the item and then removes the item from host. For kind 2 it calls h().f(key) on host, then reads field f from the entry, cast to zt2, as an sm2 and calls a() only if that value is not null. Elsewhere the same opaque holders are being mapped to their library types: zt2 with f becomes ObjectRef with element, and the list type becomes SnapshotStateList. So in this file I cast to SnapshotStateList in kinds 0 and 1, change the type of the items parameter in the three-argument constructor, and read ObjectRef.element in kind 2. This needs imports for both types.

I change only the type names. The order stays the same: removal before k, c before removal, the null check before a(). Callers that build a CleanupTask with the constructor probably already pass the snapshot list, but I still need to check them so nothing passes some other hb3. A test should cover the null and non-null cases of pending for kind 2, and check that kinds 0 and 1 still remove the key or item from the list.